When a selected part in the quick services sub-list comes back with the literal text "null" as its price or quantity, binding that row crashes or miscounts the total. Such rows should add nothing to the total, the same way missing or empty values do. Selected part labels should also reliably show without strikethrough, even when the row view is recycled.

Today, in the selected-part branch of the bind, quantity falls back to "0.0" only when getQuantity() is null or empty. The price is parsed only when getPartPrice() is non-null and non-empty. The data sometimes carries the string "null" rather than a real null, probably from how the response is built. That string gets through both guards, and Double.parseDouble throws NumberFormatException during the bind. I add a case-insensitive "null" check to both conditions. A "null" quantity then becomes 0.0 and adds nothing, and a "null" price skips the addition. I keep the existing comment accurate: other non-numeric text still throws. I'm not wrapping the parse in a try/catch here, because the narrower check matches the known bad value without hiding other data problems.

Separately, the else branch strikes through partTxt for unselected parts. Recycled holders keep that flag, so a selected part could show struck-through. I clear STRIKE_THRU_TEXT_FLAG in the selected branch. Tests should check three things: "null" or "NULL" price or quantity binds without throwing and leaves totalPrice unchanged, "250" × "2" still adds 500, and rebinding a recycled holder from unselected to selected drops the strikethrough.